Glasses tests cover only the happy path. There is nothing that checks the manager recovers when a GATT connect fails before the link comes up, which Android often reports as error 133. There is also nothing that checks a scan that finds no glasses gives up and leaves the state at DISCONNECTED. Both behaviours matter on real phones, so both should be pinned down by tests.

The test class drives the manager through a shadowed Bluetooth stack. QualerixDeviceShadow.connectGatt adds the glasses' service and posts a clean connection on the main looper whenever the glasses are in range, so a failed link can't happen in tests. I'll add a static counter, gattDropsLeft, to the shadow. While it is above zero, each connect to glasses in range decrements it and posts a state change to disconnected with status 133 instead. It is process-wide, so tearDown must reset it to 0 or a leftover count would leak into later tests. The test sets it to 2, connects, waits for CONNECTED, and asserts the counter reached 0 and glasses.links has exactly one entry. That shows the manager retried and didn't stack links.

For the scan, the test waits for SCANNING, idles the main looper for nine seconds and checks it is still SCANNING. It then awaits DISCONNECTED and asserts the shadow scanner has no active scans, so the scan was actually stopped and not just relabelled. The retry count and the ten-second window are assumptions about the manager that I still need to confirm in its code.